RydDialogFragment is moving from com.cyvilio.ui_library.dialogs to com.cyvilio.ryd.ui_library. Along with the move, DefaultBuilder becomes Builder, and the icon property is renamed to an image property. The TorriLor "order far away" dialog for automatic orders still uses the old class and names. It needs to build against the relocated dialog API and keep showing the same dialog as before.

In TorriLorActivity's AUTOMATIC order-type branch, I build a RydDialogFragment.DefaultBuilder. I set iconResId, title and buttonTextResId on it, then copy those values by hand into a Bundle under the keys "titleResId", "text" and "buttonTextResId", together with "cancellable", "showProgress" and "tag". The import still points at com.cyvilio.ui_library.dialogs. Other callers such as CarDetailsFragment and OrderCableFragment are switching to com.cyvilio.ryd.ui_library.RydDialogFragment. There the builder is Builder and the property is imageResId, so this file has to follow or it stops compiling.

I'm keeping this mechanical: change the import, DefaultBuilder becomes Builder, and iconResId becomes imageResId in both the assignment and the Bundle copy. The existing behaviour stays as it is. The value assigned is a string resource (R.string.torrilor_estimation_far_away) and it lands under "titleResId". That looks odd, and it probably deserves a separate look rather than a silent fix during a rename. I also need to check that the new Builder still exposes title and buttonTextResId with the same types. A test should confirm that the arguments Bundle carries the same keys and values as before.